On a past show's details page, the action bar doesn't reflect what the download is doing. After tapping Download, the button stays as it was. There is no sign that a download is in progress, and the bar doesn't change once the show is saved or if the download fails. The bar should show a Downloading state while the file is arriving. It should offer Download again after a failure so the user can retry. Once the show is kept on the device it should show neither button. Without this, users can't tell whether their tap did anything.

In ShowDetailsActivity, setDownloadState receives a status, a progress and a message. The only thing it does is check whether downloads are enabled in the client features, and the body of that check is empty. So every status update from the download manager is dropped, and the action bar's Download and Downloading items never change. The existing test only taps Download and waits for ShowsDownloadManager to report status 2. That passes no matter what the bar looks like, which is why the gap went unnoticed.

The fix belongs inside that enabled check and maps the status onto the bar. Status 1 means downloading, so I hide the download buttons and show the Downloading item. Status 2 means the show is kept, so I hide the download buttons. Any other status, including a failure, shows Download and hides Downloading. That makes retry the default for anything that isn't in flight or finished. I'm keeping this in setDownloadState rather than changing the bar directly in the click handler. The click handler would only cover the optimistic case and would miss failures and completions that arrive later. I'm inferring that hideDownloadButtons also covers the Downloading item for status 2, because the test will require neither item to be visible afterwards. I still need to check that in KissActionBar or wherever those helpers live.

The test needs to pin down all three transitions. To force a failure, I note StationServer's base URL, stop the server, tap Download, and wait until Download is visible again with Downloading not visible. Then I restart the server on the same port, parsed from the saved URL, tap again, and wait for status 2 with both items hidden. Downloading may only be visible briefly, so waiting for it with waitFor could miss it. Instead, after the click, the helper runs main-looper tasks one at a time, up to 100, until Downloading is visible. It then asserts that Downloading is visible and Download is hidden. That way the intermediate state is observed before any completion or failure callback is processed.

A shared check counts an item as shown only if it exists in the bar and its visibility is VISIBLE. This treats a missing tag and a hidden view the same way, so the test doesn't depend on whether the bar removes items or just hides them.